The positioned-entity toggle layer still reads as though it only handles people. The factory method talks about persons, and an entity lookup carries a needless cast with a warning comment. Tidy it so the code is generic, accurate and easier to follow, without changing behaviour.

In PositionedEntityToggleLayer, clicking a single entity looks up storage.getPositionedEntities().get(entityName) and casts the result to PositionedEntity. A comment above it warns that the cast fails if the values are not PositionedEntity. The map is probably already typed to hold PositionedEntity values, so the cast is redundant and the warning only adds noise. I will drop both and assign the value directly. That only compiles if the map's value type really is PositionedEntity, so I need to confirm it in PositionedEntityStorage. Keeping the cast "to be safe" would only hide the declared type.

The static create factory still uses the parameter names personName and personStorage, and its javadoc says the same. The class serves any positioned entity, so I will rename them to entityName and storage to match the constructor's wording. Renaming the parameters does not affect callers. Behaviour stays identical, so the existing tests of toggling all entities versus one are enough. A test could still pin down that clicking a known entity name shows only that entity.